Several activities still wrap every view lookup in an explicit cast, such as (CardView), (LinearLayout), (DrawerLayout), (RatingBar), (TabLayout), (ViewPager) and (SearchView), even though the lookup result can now be inferred from the assigned type. The casts are noise: the IDE flags them as redundant, they clutter onCreate and the exit-rating dialog, and they mean the type has to be written twice. Please clean these up so view lookups read plainly, and drop the needless local alias in the application's theme-version check, with no change in behaviour.

In HomeMainActivity, onCreate looks up the mp3 and video cards, the Facebook, WhatsApp, paste-URL and Instagram cards, the rate LinearLayout, privacy_policy and drawer_layout. Each lookup goes through findViewById with a hand-written cast to the field or local type. The exit rating dialog does the same on dialogView for the RatingBar, the emoji ImageView, the two TextView buttons, close_app_lay and leave_layout. The file is not consistent about it: the NavigationView line already calls findViewById(R.id.nav_view) with no cast. That line shows the project builds against a findViewById whose return type is inferred from the target. Every explicit cast elsewhere is therefore redundant, and lint reports each one.

The fix is to delete the casts and leave the declared types alone. The target type drives inference, so mp3Card still gets a CardView and ratingBar still gets a RatingBar. The same type check happens at runtime, and a mismatched layout still fails with a ClassCastException at the assignment. I am not widening any field to View or relaxing a type. That would hide real mistakes in the layouts, so the declared types are exactly what I want to keep.

One place needs care. The inference only works because each result is assigned straight into a typed variable. If any lookup were chained, for example findViewById(...).setOnClickListener, or passed directly as an argument, dropping the cast could change overload resolution or fail to compile. In this file every lookup lands in a typed variable before it is used, so removing the casts is safe here. The rate dialog also keeps `final RelativeLayout leaveLay`, so its later setPadding call still sees a RelativeLayout. I leave the raw-pixel padding as it is, since that is a separate concern.

The same cleanup belongs in the sibling activities. HomeBrowserAc casts its SearchView, and ActBookMarkAccc casts its TabLayout and ViewPager; those get the same treatment. In MyApp, the theme-version check copies THEME_VERSION into a local n and then compares and stores n. I use THEME_VERSION directly instead. The comparison stays `>=` against the stored "is_configured_version" with its -1 default, and the same value is written back with commit. First-launch and version-bump behaviour are unchanged. Before finishing I still need to check whether other activities carry the same pattern, so the lint warnings don't just move elsewhere.

There is nothing new for a test to pin down, because behaviour should be identical. What the change must not break is the type of each view. A smoke test that launches HomeMainActivity should confirm the cards and drawer inflate and respond to clicks. Pressing back should bring up the rating dialog with its buttons wired. The bookmark screen should still get its two tabs selected from the "settab" extra. For MyApp, I'd check that a fresh preference store applies the theme defaults once and that a second start skips them.